Confirming a redeem item in the redeem dialog gives no loading feedback. A second tap can fire a duplicate redeem request. The request also outlives the screen. The dialog should show a loading state immediately and ignore repeat taps while a redeem is in flight. It should also survive being recreated.

Right now useRedeemItem starts a fresh CoroutineScope on Dispatchers.Main for each call. That scope isn't tied to the ViewModel's lifecycle, so the work isn't cancelled when the ViewModel is cleared. Nothing is posted to useRedeem until the repository returns, so the dialog has nothing to show as loading. Nothing stops a second confirm tap from launching another request either. I'll switch to viewModelScope, which still runs on the main thread, so setting LiveData.value stays fine. I'll set Resource.loading() synchronously before launching. If the current status is already Status.LOADING, the function returns early, which covers double taps without adding a separate flag.

The dialog also holds redeemItem in a lateinit field set on the instance, which is lost when the fragment is recreated. I'll pass it through arguments instead, which means RedeemItem must be Serializable. The test should assert that the dialog's loading view is shown right after the second btnYes click, before waiting for used to become 1.